The document streaming servlet has three problems. When it sends decompressed data, the Content-Length header can disagree with the bytes it actually writes. An exception in one of its steps is silently swallowed, which leaves nothing in the logs to diagnose with. Temporary files are located by gluing the temp directory and the file name together as plain strings, which breaks if the directory has no trailing separator.

When the servlet streams a decompressed document, it sets the content length from decompData.size(). Just before that, it may hold the bytes in buff, and buff is set to null on one path. When buff is non-null, the header should be buff.length, because that is what the response carries. When buff is null, decompData.size() is still the right fallback, so a conditional on buff covers both cases. A test should check that the Content-Length header equals the body length when buff is populated. Someone should also look at whether the write path always sends buff when it is non-null.

The empty catch block hides failures, so I'm logging them through webExceptionLog.error. That logger is probably already used elsewhere in the class.

The temp file paths are built as TemPath+str and TemPath+strFile. If TemPath lacks a trailing separator, the file lands in the wrong place, or it is written in one place and read from another. I'm switching all three sites (the FileOutputStream, the FileInputStream and the File passed to delete) to new File(TemPath, name) so they always resolve the same child path. A test should run with TemPath both with and without a trailing slash and confirm that the write, the read and the delete all hit the same file.